When an AppLovin native ad fails to precache its video, the mediator only logs the failure, and the ad request never completes. The caller should get an error for the request, so it can stop waiting and fall back to another ad source.

Right now `onNativeAdVideoPrecachingFailed` in `NativeAdHandler` only writes an error line through `ElmeliaLogger` with the error code. Without the video the ad is never bound, so nothing ever tells the listener that the request is over and the caller waits forever. The fix is to call `reportError(i)` from that callback. That fits the existing pattern from `BaseAdListener` rather than adding a new failure path. I also want to check that `reportError` takes the AppLovin int code and maps it properly.

One edge case is the binding block in the render runnable. The comment there says any exception while binding, such as a missing star drawable, is sent to this same callback with code 0. With this change that path also becomes a reported failure. I should confirm that `reportError` maps code 0 to INTERNAL_ERROR and update the comment to say so. A test should simulate a precache failure and assert that the listener gets exactly one error with the expected mapped code. It should also check that a binding exception yields INTERNAL_ERROR.